Several settings screens, including the WAP settings screen, get their NavController through a project-local helper, NavigationHelper3, instead of the standard AndroidX Navigation Fragment extension. The helper duplicates library behavior and hides what the calls do. The WAP settings click handler should look up navigation the standard way, like the sibling listeners, while keeping its navigation behavior the same.

Right now WapSettingClickListener resolves the controller with NavigationHelper3.findNavController(fragment) in two branches. One goes to the sensor module and the other to the identify-device screen. Both pass "deviceId" through StringUtils.navigateWithArgument. The helper probably just wraps the fragment lookup that androidx.navigation.fragment.FragmentKt already provides, which is why the same swap is being made across the purifier, preview-gallery, FendeLor and advanced-control listeners. I will swap the import and call FragmentKt.findNavController(fragment) at both sites. I won't try to inline NavHostFragment lookups or touch StringUtils. Matching the library call keeps this a mechanical rename.

Behavior must stay identical. The null check on getViewModel$app_chinaProdRelease().deviceId still gates each navigation, so a click without a loaded id does nothing. The action ids are unchanged. Once every caller is migrated, NavigationHelper3 may become unused, and that still needs a look. A test should confirm that each click with a device id navigates to the right action with the "deviceId" argument, and that a null id triggers no navigation.